When the system recreates the settled-status fragment, for example after a rotation, it has no way to get back the status it was filtering on or whether the user may act on the items. The fragment should come back showing the same status with the same permission to act, instead of failing to rebuild or losing its state.

Today SettledInStasusFragment only has a constructor that takes the status and the isPowerChange flag and stores them straight into mStatus and mIsPowerChange. The fragment manager rebuilds a fragment through its no-argument constructor. There is none here, so recreation probably fails. Even if it did not fail, the two fields would be lost. mIsPowerChange gates every click action, so losing it matters as much as losing the status.

I keep the two-argument constructor so callers do not change. Now it only puts "status" and "is_power" into an arguments Bundle. I add an empty constructor and read both values back in onCreate, which also runs after recreation. The fields could be read lazily instead, as the Kotlin fragments in this batch do. Setting them once in onCreate keeps the rest of the class as it is.

Other fragments that take values through their constructor get the same treatment, and they probably all need a check. A test should recreate the host activity and confirm the same status is requested again, with actions still gated the same way.